The single-line bordered text field that takes a change callback no longer compiles against the current shared text field and theme. The input type enum now lives under InputConfig, the shared field's parameter names have changed, and AppColors values are not Compose colors. The field needs to build again, still show its hint, report edits to the caller, and flash its feedback border as before.

Right now SingleScreenTextFieldWithBorderAndCallback passes minChars, inputType and onTextChanged straight into SingleScreenTextField under the old parameter names. Its own inputType parameter is typed as the bare InputType, and it gives AppColors.Divider to BorderStroke as if it were a Color. The shared field now probably takes maxLength, placeholder, keyboardType and onValueChange. The enum is InputConfig.InputType, and the theme colours need wrapping with Color(...toULong()). I am matching what the multi-line sibling already does and what the new callback-less SingleScreenTextFieldWithBorder does, so the three stay consistent.

minChars is really a string resource id, so I resolve it with stringResource and pass the result as placeholder. That needs the stringResource and Color imports. This field has no character cap, so I pass Int.MAX_VALUE for maxLength rather than the 500 the multi-line version defaults to. The callback goes to onValueChange. The showFeedback logic and the 32.dp overlay Box stay as they are. Any callers naming InputType values must switch to InputConfig.InputType, and that still needs a check. A test should confirm that typing still calls onTextChanged, that the placeholder shows the resolved string, and that the border appears when showFeedback is true.